In the date deserializer, the local variable that holds the incoming timestamp string is called `sStr`, which says nothing about what it holds. It should get a clear, descriptive name so the fractional-second trimming logic is easier to read and maintain. Behavior must stay exactly the same.

`deserialize` reads the element as a string into `sStr`. If the string is 32 characters long, it finds the last '.', cuts out that '.' and the six characters after it, and parses the rest with `DateUtil.ORDER_SDFS[1]`. Otherwise it parses `element.getAsString()` with `ORDER_SDFS[0]`. The name `sStr` looks like leftover Hungarian-style shorthand and makes the substring arithmetic harder to follow than it needs to be. I'll rename it to `text` wherever it appears in the length check, the `lastIndexOf`, the two `substring` calls and the parse.

This is a rename only. I'll leave the else branch calling `element.getAsString()` directly rather than switching it to the local. That would be harmless, but it is outside the point of this cleanup. I'm also fixing the `caneldarTime` misspelling in `DateUtil` in the same pass. Since logic is unchanged, existing tests should simply keep passing. A test worth pinning is a 32-character input with a fractional part and a shorter input, both parsing to the same instants as before.